The new settings screen no longer builds. It still imports the helper classes from an old short package, `k`, and calls many settings and helper methods by names that the helpers no longer offer. The background loader uses image-library classes under short, unclear names rather than the library's public API. The other now-playing screens are already moving to the `utils` and `permissions` packages. This screen should be brought in line with them so the app compiles again. Nothing the user sees on this screen should change, including when leaving it triggers a restart.

This screen reads and writes every appearance setting: style, accent color, classical now-playing style, album-art lock screen, album-cover background, auto playlist, blur level, and the background image. It reaches all of these through AppSettings, AppUtils, BitmapLoader, BitmapUtils and UriUtils, imported from a package called `k`. It also calls accessors such as getStyle, setBackgroundMode, getBackgroundPath, setAccentColor and isScreenLock. Those helpers now live under `utils`, and their methods use other names. For example, the style is getNewStyleSetting, the background mode is getBackground, the library image path is getGalleryImage, and the accent position is get/setThemeSetting. So every one of these references is broken, and I need to switch each call to its current name without changing any logic.

The same applies outside AppSettings. AppUtils.getActionBarColor becomes getAccentColor, and that is still the value used to tint the spinner's selected view. BitmapUtils.createBlurredDrawable becomes blurBitmap. BitmapLoader.loadBitmap becomes decodeSampledBitmap in both blur tasks, with the same density and the same 300 argument. MusicPlayer.setScreenLock becomes setLockScreenEnabled. The settings side of that option becomes setAlbumScreenLock/isAlbumScreenLock, and the album-art background option becomes setUseAlbumCoverBg/isUseAlbumCoverBg. I'll go through the file by reading each call site against the helper signatures, not by searching for text. Several old names look alike, and a wrong match could still compile.

loadBackground needs the most care. Today it calls the image loader through classes with short names that are unclear, so I can only infer what it does. It loads PlayerState's defaultArtUri with gradientbg1 as the failure image. On completion it passes the bitmap to applyBlurredBackground, and the failure callback does nothing. I'll write that against the library's own API: ImageLoader.getInstance().loadImage with DisplayImageOptions.Builder().showImageOnFail(...).build() and a SimpleImageLoadingListener. The listener lets me override only onLoadingComplete and onLoadingFailed, which matches the two callbacks the code has now. I'm not pinning this to a specific library version, so the exact import paths for FailReason and the listener still need a check against the dependency the project declares.

The exit logic must behave exactly as it does now, and it appears twice: once in the close button's onClick and once in onBackPressed. Both first store backgroundMode and style. Both then finish quietly only when nothing has changed: settingsChanged is false, the blur level matches initialBlurLevel, backgroundMode is not 17, the style matches initialStyle, and either the auto-playlist flag is unchanged or the style is not 1. Only the accessor names change there, and the two copies must stay identical. Some quirks stay as they are and are not mine to fix here. The stored style is 1-based while spinner positions are 0-based. The accent spinner's initial setSelection already sets settingsChanged. Mode 17 marks a library image, and onResume maps it to a built-in drawable through getBackgroundUri.

The other now-playing screens are getting the same treatment: imports move to `utils` and `permissions`, and renames such as isAtLeastMarshmallow and onPermissionGranted/onPermissionDenied. I should probably also look at BaseActivity and BackgroundSelectActivity. They are likely to use the old background-mode and style accessors as well, and they write the mode that onResume compares against.

Compiling is the main check. Beyond that, a test should pin down the following:
- Leaving the screen without changes versus after changing the blur level or style chooses finish versus restart exactly as before.
- Picking a gallery image stores the path and sets mode 17.
- The screen-lock spinner updates both the setting and MusicPlayer.
- The accent spinner saves the chosen position and tints the selected view with the matching color.
- A failed background load leaves the fallback in place and does not crash.